MainActivity and FeedbackActivity are injected with BookReadPresenter2, a presenter named and typed for book reading, even though it serves the launcher screen. The main screen should get its own properly named presenter, so the reading presenter can grow its own dependencies without affecting these two screens.

At present, MainActivityMembersInjector holds a Provider<BookReadPresenter2> and passes it along to MainActivity. In DaggerMainComponent, that provider comes from BookReadPresenterFactory, and the same provider also feeds FeedbackActivityMembersInjector. MainActivity implements BookReadView. So the launcher is tied to the reading presenter's type. I want BookReadPresenterFactory to build a real BookReadPresenter, with an extra BookApiClient provider. Because of that coupling, it cannot stay what the main screen receives.

I am giving the main screen its own MainActivityPresenter and a factory with the same context and FanwenApiClient inputs. In this injector, I only swap the provider type in the field, the constructor and create(). The assert and the field assignment stay as they are. The same change has to happen in FeedbackActivityMembersInjector, in the component wiring, and in MainActivity's @Inject field and its view interface. FeedbackActivity's own field probably needs a look too. A compile of the component is the real test. Beyond that, a test should check that both activities get a MainActivityPresenter.